In the quick order screen, changing a product's quantity updates the Realm database but not the order being edited. So the order's own item list does not show the change, and pressing Back does not ask before leaving. Each quantity change should reach the order's items. Back should then ask "Você quer sair sem salvar as alterações?", and discarding should restore the items exactly as they were before.

Today `EdtQtdeIncrementalController.salvarQtdeNoRealm` writes the reworked item to the Realm database only. A quantity of zero deletes the Realm row. The list in `PedidoEmEdicao.getItensDoPedido()` never sees either. The quick order screen reads that list, so it has no sign of the change. I want every change to land in the order's items too. A non-zero quantity adds the item with `adicionarItemPedido`. Zero finds the matching item by product code and calls `removerItemPedido`. The product-code search in `restaurarItemPedido` already does that lookup, so I'll pull it out into a helper and use it in both places. The working item stays a copy, so the original item object is not changed in place. Discarding then has to put the earlier item back, and the scenario already remembers that item through `setItemAnterior`. How discard does the restore probably needs a look in the screen's back handling.

The test starts with one item of quantity 2 and sets the row to 3. It checks that the order's item now reads 3. It presses Back and checks the dialog text. It taps the negative button. Then it asserts the screen finishes, the order's list equals exactly the original item, that item still has quantity 2, and nothing is left in Realm for product "1".